Every database-backed test repeats the same setup. It saves the current connection settings, then points the program at its throwaway database by hand, with a hard-coded host, port, database-name pattern, user and password. At the end it restores the saved settings. This copy-paste is noisy and easy to get wrong, for example if the database name drifts from the test helper's naming. Each test should simply ask its test database to become the program's active connection.

Right now CadEstoqueServiceTest, like LoginDaoTest, AuxiliarProdutoDaoTest, the PDV sale test, the NFC-e test and the printer test, does the same thing. It reads the five values from DatabaseSettings into an array. It then calls DatabaseSettings.configurar with "localhost", "15432", the prefix plus the process pid, "postgres" and "SENHA_BANCO_LOCAL", and restores the array in the finally block. Each test repeats the database-name rule that BancoDeTeste already follows internally. So if that rule or the credentials change, every test silently points the program at the wrong database.

I'll give BancoDeTeste one method, usarNoPrograma, that points the program at the database it just created. Each test then calls it where configurar used to be. I could instead extract a shared static helper in each test class. But the knowledge of host, port, name and credentials belongs to BancoDeTeste, so putting it there keeps it in one place. The restore step in finally goes away, so the helper must make sure the program's previous settings don't leak into the next test. Probably banco.apagar() or usarNoPrograma itself handles that, and I need to look at how apagar and DatabaseSettings interact before relying on it. The other per-test restores, such as Modulos, AppContext, the time zone and Permissao, stay as they are. The existing assertions on stock entry and the supplier expense already check that queries hit the test database, so no new test is needed beyond the suite still passing.